The ad test reads the image node's bounds while layout may still be running on another thread. It can see a half-updated rectangle and fail now and then. The height check should only look at the bounds once a layout is finished, as painting does, so the test is reliable.

Right now the test waits with Phone.waitFor until the image's width is 100. Then it reads the bounds again, with no lock, and asserts the height is 16. Layout probably runs on another thread and rewrites node bounds in place. So between the wait and the assert, a new layout pass can be partway through, and the top and bottom values come from different states. The note "read between layouts, as a paint does" suggests painting holds the lock on the Router.getCanvas() object, and layout probably uses the same lock, though I still need to check that.

So I take that same lock around the height read. I don't add a sleep or a retry, because the problem is a torn read, not slowness. I only hold the lock for the read; holding it during waitFor could block the layout the wait depends on. The same pattern is needed wherever other tests read bounds: SettingsPageTest's onScreen helper and UserPageTest's cell-order check. That one also needs to import Router.